The Hilt activity base classes, including the one for ActivityCenterStyleActivity, still depend on our old in-house DI shims. They implement a component-manager interface from `disupport` and build view model factories through `dihilt.HiltViewModelFactories`. Other activities are moving onto Dagger Hilt's own internal types, and this class is now the odd one out. I want it to use the same Hilt contracts as the rest, so the old shim packages can eventually be dropped. Injection and view model creation should behave exactly as they do today.

Today this base class implements `disupport.GeneratedComponentManager`. It exposes `generatedComponent()` by delegating to `getComponentManager()`, which lazily creates the `ActivityComponentManager` using double-checked locking on the volatile `componentManager` field and `componentManagerLock`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `dihilt.HiltViewModelFactories.getActivityFactory`. The problem is only the dependency on those shim packages. Sibling activity bases such as AboutActivity, DataSharingActivity, ActivityCenterActivity and DialCustomActivity are being moved onto `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and this class should match them.

Hilt's holder interface expects a `componentManager()` accessor, not `getComponentManager()`. So I rename the accessor rather than add a bridging method, which would leave two names for the same thing. `generatedComponent()` then calls the renamed method. The locking body and its comment carry over as they are. The factory call changes owner from `HiltViewModelFactories` to `DefaultViewModelFactories` with the same arguments. `Casts` from `app.di.support` stays, because it isn't part of the shim being retired. Renaming a public final method can break outside callers, so I still need to search the project for any remaining `getComponentManager()` uses on these classes. The DialCustom base also changes its injector call to `injectDialCustomActivity` with `Casts.cast`. That change is specific to it and doesn't apply here.

A test should check three things. `generatedComponent()` returns the same component on repeated calls. Members are injected once. The default view model factory still resolves Hilt view models and falls back to the wrapped default for the others.